The script interpreter's string value type has a meaningless name, p_2. Every equality, comparison, function-definition and loop check that asks "is this a string?" reads as instanceof p_2, so a reader cannot tell what is being tested without opening the class. Its siblings already have descriptive names: NumberValue, BooleanValue, UndefinedValue. Please give the string type a name that says what it is, and use it everywhere it is referenced. The interpreter must behave exactly as it does now. This is only about making the comparison and coercion code readable.

The helpers in s_2 lean on the string type throughout. The FN builder keeps the function name only when it is a p_2. The loose-equality routine d compares a number against a string numerically. When one side is an i_2 object, d wraps that side as a string and recurses. The less-than routine e and the less-or-equal routine f first turn any i_2 operand into a string. They compare lexicographically when both operands are strings and numerically otherwise. All of that logic is correct. The only problem is that p_2 hides the intent, while its neighbours NumberValue and BooleanValue make it obvious.

I am choosing a plain rename of the class to StringValue, with every reference updated, over a wrapper or a helper predicate such as an isString method. A helper would add a second way of asking the same question. The code already tests with instanceof against named value classes everywhere, so a class name that fits that pattern is the least surprising choice. The class itself does not change. Its constructor still maps null to an empty string. Its propertyKeys still yields index strings, its iterator still yields single characters, and equals still compares the wrapped value.

The rename reaches well beyond s_2. The class file moves, and every place that constructs or tests for strings needs updating: the array and object types e_2 and m_2, ScriptChecks (strict equality and isArrayIndex), and the FOR_IN and FOR_OF variants in DatabaseHelper, which reject non-string loop variable names. Each import of p_2 has to switch as well. Other files probably reference it too, so I will search the whole project for any remaining p_2 before building. Because this is Java, a missed reference fails compilation rather than misbehaving at runtime, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. A number compared with a numeric string is equal under d. An array compared with a string goes through its string form. Two strings use lexicographic ordering under e and f, while a string and a number compare numerically. A FOR_IN with a non-string variable name still throws the same message. A named FN keeps its name.